Several fragments and the shop adapter still cast adapter items to their entity types, for example `as ShopSectionEntity?` or `(Shop)item.t`, even though the adapters are already typed. These redundant casts add noise and compiler warnings. Remove them so item access relies on the adapters' declared generic types.

In the shop list click handler, `onItemClick` fetches `this.adapter?.getItem(position)` and casts it to `ShopSectionEntity?` before checking `isHeader` and reading `item.t`. `ShopAdapter` extends `BaseSectionQuickAdapter<ShopSectionEntity, ...>`, so `getItem` should already return that type, and the cast only adds noise. The same pattern shows up in the after-sale record, after-sale apply and identity-manage fragments. In `ShopAdapter.convert`, `(Shop)item.t` is cast in the same way, which suggests `t` is already typed as `Shop` through the section entity's generic. If it isn't, that line won't compile, so I need to confirm the entity's declaration.

With the cast dropped, `item` is inferred from the adapter type, and the `ShopSectionEntity` import becomes unused, so I remove it. Behaviour should not change. A null item still fails at `item!!`, and header rows still skip navigation. A test should confirm that tapping a header does nothing and that tapping a shop row still routes the same way as before.